The mobile code review screen decorates review titles and descriptions with an older mention-decoration call. That call should be replaced by the unfurl-aware decoration, so resolved mentions and the unfurls found in them come from one path. The title model's fields should also be named for what they hold: the decorated title, its unfurls, and the plain title.

Right now `MobileReviewVMReviewTitleWithUnfurls1` calls `resolvedMentions.decorate` with the title and a `mentionToString` renderer, then destructures the result into text and attachments. It builds `MobileUnfurlTitle` from `decorated`, `attachments` and `original`. `ReviewDescriptionWithUnfurlsLoader` does the same with `decorate(desc, false) { it.toMarkdown(...) }`. I'm switching both to `decorateWithUnfurls`, passing a null context, the string, and the renderer as `renderContext`. In the description loader the renderer becomes a receiver lambda, so `toMarkdown` is called without `it`. The new call returns a pair whose first element is nullable. Since the input title or description is never null here, I assert it with `!!`. A fallback to the raw text would hide a contract break rather than expose it.

The constructor arguments move to the new names `titleWithUnfurls`, `unfurls` and `plainTitle`. Every other reader of `MobileUnfurlTitle` probably needs the same rename, which I still have to check. Attachment order must stay the same: stored review unfurls first, with a null list treated as empty, then the unfurls collected while decorating. Tests should pin down that order, that `plainTitle` equals the raw title, and that a missing description still returns null.